In the personal album screen, paging past the last page breaks the view. When a later page comes back with an empty content list, the screen switches to the "no photos" view, hiding photos that have already loaded. An empty first page should still show "no photos". An empty later page should instead be reported as a successful load of zero items. The presenter's list of request subscribers also grows without limit over a long session. It should not keep finished or cancelled requests.

Right now the success handler wraps the response's content array with Arrays.asList. If that list is empty, it calls view.notPhotosView() and returns, whatever startNum is. Empty first pages and empty later pages are treated the same way, so scrolling past the end of a non-empty album replaces the grid with the empty view. I want to limit the early return to startNum == 1, so later empty pages fall through and report success with a count of 0. Once I do that, contentInfoList.get(0).parentCatalogId becomes reachable with an empty list. So I'll set catalogID to an empty string when the list is empty. The following check on startNum == 1 with an empty catalogID only applies to the first page, so a later page shouldn't hit it. I should still confirm the rest of the later-page path handles an empty list and a blank catalogID without trouble.

Subscribers are only ever appended to the subscribers list. A tag change unsubscribes the live ones but leaves them in the list. Each load therefore adds one entry forever. I'll prune entries that report isUnsubscribed() at the start of each load. I'll also clear the list after cancelling on a tag change, because every entry is dead at that point. An Iterator with remove() avoids a concurrent-modification error. The field's comment needs rewriting to describe the new lifecycle. MainPresenter2 holds the same kind of subscriber list and the same cancel-on-switch logic, so it gets the same pruning and clearing.

Tests should cover four cases. An empty first page still shows the no-photos view. An empty later page reports success with zero items and doesn't call notPhotosView. A tag change leaves the list empty before the new subscriber is added. Repeated loads don't leave completed subscribers in the list.